The home and listing screens, along with the grid and search screens that share their paging code, are hard to read and keep up. Several names do not describe what they hold. The view-model lookup ends in a "2", the use-case properties repeat the view-model's own name, and two factories for different view models share one name. Magic values sit where framework constants exist: -1 means "no visible position", 33 is an API level, and a bare 0 is a focus-zoom setting. Clean up these names and literals without changing what any screen does, and keep the existing tests passing under the new names.

MoviesFragment shows rows of a listing and pages each row through a PagingRepositoryBuilder that comes from ListItemsViewModel. It gets that builder by calling listItemsLiveData2(listId). The name is misleading twice over. It returns a builder rather than LiveData, and the "2" suggests an older version that no longer exists. The backing map, listItemsMutableLiveDataMap2, has the same problem. I want to rename the accessor to listItems and the map to listItemsBuilders. Then every call site that refreshes or pages a row reads plainly, including observeRows, the rebuild loop over observedRows, and the scroll listener that calls nextPage(startId).

The factories are worse. ListItemsViewModel and CustomListingItemsViewModel each have a nested class called CustomItemsViewModelFactory, so a reader cannot tell which view model the name refers to. Naming each factory after its own view model fixes that. While I am in ListItemsViewModel's factory I can also return the new instance directly instead of going through a temporary. The unchecked cast stays, and so does the comment explaining it. The use-case properties useCaseGetCustomListingItemsViewModel and useCaseGetCustomItemsViewModel get shorter names, listingItemsUseCase and customItemsUseCase. That touches the observer, the retry callbacks in MoviesFragment and GridFragment, and the tests that read liveData or call retry on them.

I will replace the literals with framework constants that have the same values. The fallback -1 when findLastVisibleItemPosition has no layout manager becomes RecyclerView.NO_POSITION, and so do the two comparisons against -1 in MoviesFragment and the one in SearchFragment. SearchFragment needs the plain RecyclerView import next to the aliased LayoutManager. The aliased import exists because leanback 1.0.0's GridLayoutManager is package-private, and I am keeping it. The API check "SDK_INT >= 33" becomes Build.VERSION_CODES.TIRAMISU in both fragments. GridPresenter(0) becomes GridPresenter(FocusHighlight.ZOOM_FACTOR_NONE), which needs the FocusHighlight import. I am relying on that constant being 0, so no card zoom appears where none was there before.

Smaller cleanups along the way. The lambda parameter it1 in the listing observer becomes response. MediaDetailsFragment.Companion.newInstance becomes MediaDetailsFragment.newInstance. The row lookup returns the listRow it has already matched instead of indexing mRowsAdapter and casting a second time. In GridFragment, the "as Parcelable" cast on putParcelable can probably go, since ListObject is presumably already Parcelable. The temporary fragment variable before changeFragment can be inlined.

None of this should change behaviour. The load thresholds stay as they are, meaning fewer than 3 items after the last visible one for a row, and the row prefetch loop still runs from the last visible position up to +3 capped at the total count. The getContentIfNotHandled once-only delivery, the Loading, Success and Error branches, and the error strings all stay as well. The risk is a call site I miss. Since these are renames, the compiler catches any stale name in production code and in tests, and I will fix every one it reports.

For tests, BrowsingRulesTest already checks what matters. The grid pages through to the full id list and ends in Success. The banner row does not ask for more once its single page is laid out. An empty further page leaves the row's cards in place. Retrying the listing rebuilds the rows in the same order with the same banner items. The test only needs the new names: customItemsUseCase, listItems("banner") and listingItemsUseCase. If it passes unchanged in its assertions, that shows the cleanup kept behaviour the same.